In the slide viewer, the previous ("<") and next (">") buttons in the header appear in the wrong order, with next ahead of previous. The pair should read "<" then ">" from left to right, so that stepping through a deck feels natural and matches what users expect.

The header is built by DefinesTitleButtonHeaderView. PREV_TAG with "<" goes in BUTTON_RIGHT_2 and NEXT_TAG with ">" goes in BUTTON_RIGHT_1. Since the arrows render reversed, BUTTON_RIGHT_1 is probably placed to the left of BUTTON_RIGHT_2. I will confirm that in the header view's layout code before relying on it. The simplest fix is to swap the two slot constants in SlidesActivity. The tags, labels and the trailing flag stay as they are, so the click handling keyed on PREV_TAG and NEXT_TAG is unaffected. Changing how the header view orders its right-hand slots would also fix this, but it would move buttons in every other screen that uses the view.

A test should open a deck and check that "<" on the first slide stays on page 1. It should check that two taps on ">" reach page 3, that notes are saved against that page, and that the deck reopens on the same page. Tapping by label does not pin the on-screen order, so I will check the placement by eye.